ASN1Sequence's generic factory rejects raw input streams with an "unknown object in getInstance" error. It also has no byte-array overload that reads like the other factories. Callers such as CRL and certificate parsing in the new certificate factory want to hand a stream or DER bytes straight to ASN1Sequence and get a sequence back. Today they must wrap the input in an ASN.1 reader themselves.

Right now `ASN1Sequence.getInstance(Object)` accepts an existing sequence, an `Asn1Convertible` whose DER object is a sequence, or `ASN1Flags`. Anything else gets an `IllegalArgumentException`. Byte arrays already go through `fromByteArray`, which throws `IOException`. A stream has no path at all, so code like `CrlExt.getInstance(obj)` can't pass a stream through `ASN1Sequence.getInstance(obj)`.

I'll add an `InputStream` branch to the `Object` dispatcher that hands off to a dedicated `getInstance(InputStream)` overload. That overload reads one object with `Asn1InputStream` and recurses into `getInstance(Object)`. Its `IOException` is rethrown as `IllegalArgumentException` carrying the message, which matches the unchecked contract of the `Object` path. For `byte[]` I'll add an overload that just delegates to `fromByteArray` and keeps the checked `IOException`, rather than duplicating parsing. I'm not wrapping it because existing byte callers already expect the checked form.

One edge case: if the stream is at EOF, `readObject` probably returns null, and `getInstance` would then return null rather than throw. I still need to confirm that in `Asn1InputStream`. Tests should check three things: a DER-encoded sequence read from a stream comes back equal, truncated input yields `IllegalArgumentException`, and a non-sequence object still fails.